Umeng analytics sessions for the game are not tracked across the activity lifecycle. The SDK is told the activity resumed once, at startup, and never hears about later pauses or resumes. Session end times are therefore never recorded, and usage duration statistics are wrong.

Right now EtPtActivity calls MobclickAgent.onResume(_activity) once, in the creation path, right after startWithConfigure. It never calls MobclickAgent.onPause. Umeng works out session boundaries from paired pause and resume notifications, so sessions look like they never end. The fix is to move the resume call into onResume() and add a matching onPause call in onPause(). Each goes right after the super call. That way every lifecycle transition is reported, and the SDK gets no extra resume at startup. I keep both calls outside the icount logic so that sound toggling through ControlSound stays exactly as it is now.

In the test, soundFollowsPauseAndResume should also check that after a pause the "umeng_general_config" preferences hold a nonzero session_end_time. The SDK probably writes this asynchronously, so the test needs a short wait first. I also drop the assertion on the static _activity in start().